The configuration utility only works when someone types the answers at a terminal. When the answers are piped or redirected from a file, the menus after the first one do not see their lines. They get nothing, or the run stops early. Scripted or automated runs should behave the same as typing: each menu should receive its own line of input, in order.

At startup ConfigurationMenu creates a Scanner on System.in. Each of the other menus probably builds its own Scanner as well. When input comes from a terminal, each read returns about one line, so no Scanner takes more than it uses. With piped input, the first Scanner fills its buffer with as much as the stream offers, often every remaining line. Those lines then sit in a Scanner that the next menu never uses. The cleaner alternative would be a single Scanner shared by every menu, but that means changing each menu's construction. Instead, I wrap System.in once, before the first Scanner exists, in a FilterInputStream. Its read(byte[], int, int) pulls one byte at a time from the wrapped stream and stops after a '\n'. Its available() returns 0, so nothing hints that more input is ready. Every Scanner then gets at most one line per read, the way a terminal delivers input.

Edge cases need care. read returns -1 only when nothing was read and len is greater than 0, and a zero-length request returns 0. A "\r\n" line keeps its '\r' before the break, which Scanner handles. Breaking on the byte 0x0A cannot split a UTF-8 character. A test should pipe several lines through successive menus and check that each menu receives its own line in order.